The read-conversation job test checks only that the reply-all button starts compose with the right type and mail id. It never checks who the reply-all is addressed to. It should confirm that each other participant is named exactly once, so that duplicated or missing recipients get caught.

ComposeStand is package-private and lives under jobs.compose, and its open(Intent) is an instance method. Those are the helpers that launch ComposeActivity from an intent and answer the editor's init call. Because of that, ReadConversationJobTest in another package cannot open the compose intent that the reply-all button produces. I'll make ComposeStand public, and also Editor, its form field and initialized(). open only builds and drives the activity from the intent and does not seem to need the stand's fields, so I'll make it static too. Then a test that has no compose stand of its own can still use it.

With open static, the callers in DraftJobTest, ReplyJobTest, OutboxScreenTest and SignatureJobTest change from stand.open to ComposeStand.open. In the conversation test I'll move reply-all to the end of the button loop and keep its intent, then open it. The test should assert bob and carol in To and dave in Cc, each exactly once. The addresses are compared sorted so that order does not matter.